The sitting wall test switches bottom-navigation tabs with a bare index, `tab(2)`, so it silently depends on the tab order of the sitter home screen and breaks or misleads if that order changes. Its doc comment also opens with a "Job 7" label that means nothing to a reader. The test should pick the publication tab by a name tied to the home screen, and the comment should describe the behaviour in plain terms.

Right now SittingWallTest calls `tab(2)` and then asserts that PublicationFragment is shown. The literal 2 only makes sense if someone knows the menu layout of the sitter home screen. If a tab is inserted or reordered, the test opens the wrong fragment, and the failure appears as a confusing `shown(...)` mismatch rather than pointing at the cause. I want the index to come from HomeSitterActivity itself, as a publicly readable constant for the publication item, so the test and the activity agree on one source of truth. I will import HomeSitterActivity and call `tab(HomeSitterActivity.ITEM_PUBLICATION)`. I prefer this to keeping a local constant in the test, which would just duplicate the magic number.

The activity needs that constant exposed, and its own navigation code should probably use it too. I should also check other tests that call `tab(...)` with literals. The constant has to keep the value 2, or the test's meaning shifts. The doc comment drops the "Job 7" prefix and otherwise describes the same flow. The test's assertions stay the same: PublicationFragment is shown, the empty view appears, and the address contains "Paris".